On the report viewer configuration page, opening it with a report path makes the property grid label its columns "Report Value" and "Server Value". Viewer properties have no report level, so those headings are misleading and do not match what the columns hold. The grid should always show "Server Value" on the left and "Default Value" on the right, whether or not a report path is given, so the page is consistent and honest about where each value comes from.

Right now createGrid in ReportViewerConfigPage reads the "path" request parameter and picks the column headers from it. When path is non-null it uses REPORT_LEVEL_CONFIG_VALUE ("Report Value") and SERVER_LEVEL_CONFIG_VALUE ("Server Value"). Otherwise it uses "Server Value" and CONFIG_PROPERTY_DEFAULT ("Default Value"). The method's Javadoc also talks about report or server values on the left. Report viewer properties are only configured at server level, so the report-path branch labels columns for a level that does not exist here. The data filling those columns is probably the same server and default values in both cases, which makes the headers wrong rather than the data.

The simplest correct fix is to drop the path lookup in createGrid and always add the "Server Value" and "Default Value" headers. I won't try to add a report-level column, because that would invent a concept this page doesn't support. The two column formats, both "textFormat" at width "250", stay as they are. I'll also rewrite the Javadoc to say the server value is on the left, the default on the right, and that a report path changes neither.

I still need to check whether anything else in this class, such as the row-population code or the save handling, branches on "path" and expects report-level data. If it does, it should agree with the new headers. A test should request the page both with and without a path parameter and assert that the headers are identical: "Server Value" first, "Default Value" second.